The compiler and IDE flag many casts across the codebase that do nothing, and the Base64Block constructor is one of the worst spots. Every character lookup there wraps an expression that is already an int in an (int) cast, eighteen times over. This clutters warning reports, hides casts that actually matter, and makes the bit-extraction code harder to read. The cleanup should remove these redundant casts without changing the encoded output in any way, including for negative input values. It goes alongside the same kind of cleanup in other classes.

The constructor puts s0 through s3 into a local int array d. It then fills the eighteen positions of this.bytes from alphabet, each through a 6-bit index. Six characters come from d[0], three from d[1], six from d[2] and three from d[3]. Each index is written as (int)(d[n] >> k & 0x0000003F). Shift binds tighter than &, so the value is the shifted int masked to six bits. Since d is an int[], both the shift and the mask already produce an int. The outer (int) converts nothing, so the compiler reports it as an unnecessary cast.

The fix is to drop the cast and its enclosing parentheses and leave the rest of each expression alone: the same element of d, the same shift amount, the same 0x0000003F mask. I want to change no behaviour, and the comments must stay true. Those comments explain that only the low 18 bits of s1 and s3 reach the output. They also say the >> 30 on d[0] and d[2] is an arithmetic shift, so a negative value yields a first index of 62 or 63, and -1 gives 63. I'm deliberately not switching to >>>. It would look tidier, but for negative inputs it would change the first character of each group, which is a behavioural change and not a cleanup. I'm also not restructuring the eighteen assignments into a loop. That would make the output harder to compare against the comments and go beyond what this cleanup is for.

Precedence is the main edge case to check. Without the parentheses, the expression reads alphabet[d[0] >> 30 & 0x0000003F], and because >> binds tighter than &, it still means (d[0] >> 30) & 0x3F. The result is always in 0..63, so the array access behaves the same. If d were ever widened to long, the missing cast would cause a compile error rather than a silent change, which is a safe way to fail. The element type of alphabet does not change; the assignments into this.bytes type-check exactly as before.

The same sweep touches other classes. These include the (byte) casts on ch and batchKind, the (String) casts on Properties.getProperty, the array clone() casts, and the (Number) casts in CachedRowSet's numeric getters. Those changes depend on the declared types in their own files. Each one still needs to compile cleanly on its own terms, and none of them affects this encoder.

A test should compare the encoded output for a fixed set of inputs before and after the change. The inputs should include zero, positive values, values with bits above bit 17 set in s1 and s3 (which must be ignored), and negative values in s0 and s2. For -1 it should confirm that the characters at positions 0 and 9 come from alphabet index 63.